Stop recording player chat messages in the CoreProtect consumer. Today, chat is queued and written through the consumer's processing pipeline alongside commands, sessions and other actions. We no longer want chat logged at all, whether because of privacy concerns or because the data is not needed. The end state is that chat produces no queue entries and no database writes, while every other logged action keeps working as before.

Right now the queue exposes queuePlayerChat, which packs the time, the PLAYER_CHAT action code (7) and the message into a payload with the player's location. Process then dispatches that code to ChatLogger.log with the batch, time, user, location and message. To drop chat logging cleanly I will remove the whole path: the queue method, the PLAYER_CHAT constant, its switch arm and the ChatLogger import. Keeping the constant and having the case do nothing would leave dead plumbing behind. The code numbers of the other constants stay as they are. PLAYER_SESSION remains 8, so value 7 is just unused, and any persisted or in-flight payload encoding for the other actions is unaffected.

Other code probably needs to change too. The chat listener that calls queuePlayerChat, any config toggle for chat logging, and ChatLogger itself all need a look, and possibly lookup or rollback code that reads chat rows. A test should confirm that Process handles PLAYER_COMMAND and PLAYER_SESSION payloads exactly as before. It should also confirm that sending a chat message no longer leads to any write.